The VIP introduction screen can crash when the server returns a successful VIP response whose exclusive album list or template list is empty. It can also crash when the expiry date string cannot be parsed. In addition, the cached album list grows on every resume, and a duration that is an exact number of months is shown with a trailing "0天" instead of just the months. The screen should handle empty lists and bad dates without crashing, keep only the latest album data, and show durations correctly, because this page drives VIP purchases and sharing.

When a VipShowTelerBean comes back with code 200, the handler appends getVipExclusiveAlbumList() to listvip. It then reads element 0 of that list to load the cover with Glide and to set the corner badge on jiaobiaoxianshivip. Because viptitle runs on each onResume, listvip keeps growing, although only element 0 is ever read. The cover code has no size check, so an empty album list throws an IndexOutOfBoundsException. The share-earnings block near the end has the same problem. It reads getVipTemplateList().get(0) for the price and recommendDividePercent outside any size check, even though an earlier block already guards the same list with a size check.

I clear listvip before the addAll so it always mirrors the latest response. That matches how the list is used and is simpler than trying to de-duplicate. I wrap the cover and badge code in a size check on the album list. I also put the template price, divide-percent multiplication and mLiveVipIntrodycionShareText update under their own template size check. This mirrors the earlier guarded block instead of moving the code into it, which keeps the change small. When either list is empty, those views keep whatever they showed before. That is acceptable here, but worth noting.

The expiry text parses a date inside a try that only prints a ParseException. If parsing fails, date stays unset and the format call fails. I only format and set youxiaoshijian when date is not null. On a bad date the expiry text is left as it was, and the "会员免费畅听精品课程" branch is not affected.

The duration formatting has a logic error. When day1 is at least 30, it computes month1 = day1/30 and then day2 = month1*30. It tests day2 > 0, which is always true once month1 is at least 1, and prints day1 - day2 as the days. The remaining days are right, but the month-only branch can never run, so exact months show "0天". The fix is to make day2 the remainder, day1 - month1*30, and print day2 directly. Then the existing day2 > 0 check means what it appears to mean.

A test should cover several cases. A 200 response with an empty album list and with an empty template list should produce no crash. An unparseable expiry date should leave the expiry text unchanged. Repeated responses should leave listvip holding only the latest albums. For the duration, day1 = 35 should give "1月5天" and day1 = 60 should give "2月" with no days part. Both should keep the year prefix built earlier in that method.